The sign-up terms-and-conditions screen chooses its toolbar direction and its localized terms/privacy page by comparing the language id against bare numbers such as 2 for Arabic and 3 through 22 for the other languages. These numbers rely on comments to explain them and can drift from the language ids defined elsewhere in the app. The screen should use the app's shared language identifiers instead of literals, so the mapping is readable and stays consistent with the rest of the app. Behaviour must not change: every language still gets the same page, and unknown ids still fall back to English.

Right now the activity compares `languageId` to raw integers in two places. The toolbar setup checks `languageId == 2` to pick `ic_action_back_rtl` and `View.LAYOUT_DIRECTION_RTL` for Arabic, and `ic_action_back` with LTR otherwise. Further down, a `switch (languageId)` maps the cases 2 through 22 to a suffix such as "ar.html" or "zh.html" appended to `termsOrPrivacyPolicy`, with a `default` branch for English. Each case carries a comment naming the language, which shows the numbers alone are not self-explanatory.

The problem is not a crash but fragility. The same ids are almost certainly defined centrally in `AppConstant`, probably as `LANGUAGE_TYPE_*` fields, so this screen keeps a private copy of that knowledge. If the central values ever move, this file silently sends users to the wrong page. I want both the RTL check and every switch case to refer to the named constants, and I'll import `com.dradavel.icanrefer.utils.AppConstant` next to `CommonClass`.

The obvious alternative would be a local map from id to suffix, or a helper that returns the locale code. That would change the structure and the fallback logic more than needed. Swapping literals for constants keeps the switch, the `default` English path and the shared "sr.html" for two ids exactly as they are, so the change stays reviewable line for line. I'll keep the trailing language comments, since they still help when scanning the cases.

A `switch` constrains this: every case label must be a compile-time constant, so the `AppConstant` fields have to be `static final int` with constant initialisers. The compiler will also reject two labels that resolve to the same value. That helps, because it will catch any two constants that collide. Spelling must match the existing fields exactly. The Portuguese one is probably `LANGUAGE_TYPE_PORTUGESE`, and I should use the name that is actually declared rather than correcting it here.

One case needs care. Id 21 is commented as Serbo-Croatian and shares "sr.html" with Serbian. The constant I expect to map to 21 is probably named `LANGUAGE_TYPE_TURKISH`, which does not match the comment. Before settling on it I need to confirm in `AppConstant` that this constant really holds 21. If it does, the behaviour is unchanged, but the mismatch between the constant's name, the comment and the "sr.html" page deserves a separate look. I also need to confirm that `LANGUAGE_TYPE_ARABIC` holds 2, so the toolbar direction logic keeps working. Nothing else in the file has to change, and the `default` branch still covers any id without a case.

A test should pin down the mapping itself. For each id from 2 to 22 it should check the resulting URL suffix: "ar.html" for Arabic, "sr.html" for both Serbian and id 21, "zh.html" for Chinese, and the English fallback for an id with no case, such as 1 or an out-of-range value. Separately, it should check that only the Arabic id gives an RTL toolbar and the RTL back icon, and that every other id stays LTR. Because the ids are compared by value, such a test will also catch any constant whose value differs from the literal it replaces.